Row helpers in the test utilities give wrong results on pull-to-refresh lists. Counting rows counts the list's header row, and fetching row n returns the wrong view, so tests are off by one. Both helpers should address only the app's own rows.

Right now `count` and `row` call `getAdapter()` on whatever `list` returns. For a `PullToRefreshBase`, that is the refreshable view, and the list wraps its adapter in a `HeaderViewListAdapter` to hold the header row. So `getCount` includes the header, and `getView(n, …)` uses positions shifted by the header. The tests then see an extra row and everything is off by one. The fix is to unwrap: if the adapter is a `HeaderViewListAdapter`, use `getWrappedAdapter()`. Otherwise use it as is. I'll put this in one small helper so both methods share it. I prefer this to subtracting `getHeadersCount()` by hand, because unwrapping also ignores footers and keeps indices equal to the app's data positions.

For plain lists with no header, the helper returns the adapter unchanged, so behaviour there stays the same. `row` still passes the list view as the parent to `getView`. The text helpers further down probably go through `row`, so they inherit the fix, but I should check that. A test should pin down that on a pull-to-refresh list `count` equals the data size and that row 0 shows the first data item.